The Javadoc comments in MoreButton, and in related UI classes such as PaintGraphics, are written in Chinese. Contributors who don't read Chinese can't follow what these classes and methods do. The comments should be in English and keep their meaning. The UI label text must stay as it is.

MoreButton extends EButton. Its class Javadoc says in Chinese that it is the expand/collapse button for a dialog, with text on the left and an image on the right. The Javadoc on setIcon(Image) says, also in Chinese, that it swaps in another image and shows none when given null. That matches the code: it wraps a non-null image in an ImageIcon and passes null through. I'm translating both comments into English with the same meaning. I keep the quoted label "高级/常规" because it is the example button text the comment quotes, so rewriting it would misdescribe the example.

Only comments change here. No signatures or behavior move, so no test is needed beyond the project still compiling. Other classes get the same treatment, for example the theme comments in PaintGraphics. I should probably also sweep the rest of the project for leftover Chinese Javadoc so the documentation language is consistent throughout.